The MRP date arithmetic hard-codes the milliseconds-per-day literal 86400000 in many places: balancing, lead-time scheduling, calendar periods and requirement distances. I want these day conversions to come from one shared, named value, so the intent is readable and every spot stays consistent.

In DataBalanceUtil, the forward-tolerance check compares the supply date against the requirement date plus the tolerance days. The tolerance comes from the requirement's TOLER_OF_FORWARD or falls back to ctx.getTolerOfForward(). The days are converted by multiplying by the bare literal 86400000L. The same literal is repeated in MRPUtil's lead-time calculations, in OrgBasedCalendarModel's period extrapolation, and in RequirementDataTable's distance computation. In RequirementDataTable the int form 86400000 appears. I am using a single day-length value in the framework consts class MRPRuntimeConsts, imported here and in the other files.

The value has to be a long so that days times the constant stays in long arithmetic. An int constant could overflow with large tolerance days, where 86400000L does not. In RequirementDataTable, the long numerator already keeps the division in long before the cast to int, so the results do not change. The comparison stays <= and the fallback for a null tolerance is the same. A test should pin down the boundary: a supply exactly at requireDate plus days times one day passes, and one millisecond later fails.